The translation view model talks to the on-device translation library through opaque, single-letter names such as z9.g_2, f_2, d_2 and calls like N() and d0(). Nobody can tell what they do, they are not a stable contract to build against, and the comments that mention them explain nothing. The view model should use the library's public, documented translation API for listing languages, building translator options, downloading models, translating text and listing downloaded models. Translation results, the three-client cache with closing on removal, the download-then-translate ordering, and the fallbacks should all behave as they do today.

Today TranslateViewModel gets its model manager from w9.d_2.b() and its language list from z9.c_2.b(). It builds options through z9.g_2.a_2().b(source).c(target).a() and gets clients from z9.e_2.a. TranslatorCache is an LruCache of g_2 to f_2 with room for three entries, and it closes the old client in entryRemoved. translate resolves both codes with z9.c_2.a, returns "language code null" if either is null, calls N() on the cached client, and chains translateAfterDownload, which runs d0(inputText) only if the first task succeeded. translateText skips the cache, builds its own client with "en" as source, awaits N(), then awaits d0(text). On an exception it prints the stack trace and returns the input text. updateSuggestions sorts the downloaded d_2 models by e() and publishes those values.

None of these names says what it is. The fix is to map each one to the public ML Kit equivalent, and the usage settles the mapping. The model manager is RemoteModelManager.getInstance(), and its a(d_2::class.java) is getDownloadedModels(TranslateRemoteModel::class.java), so d_2 is TranslateRemoteModel and e() is its language. c_2.b() and c_2.a(code) are TranslateLanguage.getAllLanguages() and fromLanguageTag. g_2 with its builder is TranslatorOptions.Builder with setSourceLanguage, setTargetLanguage and build. e_2.a is Translation.getClient, f_2 is Translator, N() is downloadModelIfNeeded and d0 is translate.

I keep this a straight one-for-one rename and don't rework the class while I'm in it. It would be tempting to route translateText through translatorCache, or rethink translatorMap now that its value type becomes Translator. Doing so would change the number of live clients and when they close, and that is a separate decision. So the cache stays at three entries, closeEvictedClient still closes oldValue whether evicted is true or not, and the comments stay. I only reword the ones that name N() or z9.e_2.a so they describe the model download and Translation.getClient.

Edge cases follow from the mapping. fromLanguageTag returns a nullable string, so the null check and the "language code null" result still work unchanged. The LruCache only reuses a client if TranslatorOptions compares equal for the same language pair. That is probably true of the library class, but it is worth confirming, or every call would build a new client and push an older one out. translateText hands "en" and targetLang straight to the builder. How the builder treats a code it doesn't know still needs a look. Sorting suggestions by language gives a plain string sort of codes, as e() did.

Other files need work as well. The build has to depend on the ML Kit translate artifact, and kotlinx.coroutines.tasks.await needs the coroutines play-services module. Any other code that still uses the z9 or w9 names has to move over at the same time. The Language class is built from the strings getAllLanguages returns, so its constructor should be checked to make sure it still takes a plain code.

Tests should cover several points. An unknown code yields "language code null". A failed model download makes the returned task fail instead of translating. A fourth distinct language pair pushes the least recently used client out of the cache and closes it. Suggestions come out sorted by language code. translateText returns the original text when the download or the translation throws.